The password prompt for protected backup export depends on shared helpers that are not yet part of the build, so it cannot be used. The dialog should work on its own. Save stays disabled until the password is non-empty and the repeat field matches it. A mismatch error appears on the repeat field once it has text. Pressing Save hands the typed characters to the export, clears both fields and drops the pending location. Cancelling keeps its current behaviour.

Right now askPassword wraps the two edit texts and the repeat layout in ValueHolder objects. The Save handler goes through DelegateFunction case 0 with ActionDispatcher case 21. Validation is handed to BaseEncoder.updatePasswordValidation, which gets the holders, the Save button and the activity. None of these helpers are in the build yet, so this path is broken. The cancel and negative paths only call controller.importBackup(uri), and they can stay as they are.

I'll write the behaviour directly in the listener. I'll leave comments saying which helper each part matches, so it can move back once those helpers exist. A stub for the missing classes would fail to link and would hide the real logic, so I'm not doing that.

In the Save handler I copy the password's Editable into a CharArray one character at a time. This comes before clearing both fields, because otherwise the export would get an empty array. Then I set controller.pendingUri to null and call controller.exportBackup(uri, chars). The check lambda reads both fields as strings. It enables Save only when the password is non-empty and equals the repeat. It sets repeat.error to backup_password_mismatch only when the repeat has text and Save is disabled. An empty password therefore keeps Save off with no error on an empty repeat. A matching pair clears the error. The check runs on every change of either field and once after the dialog is shown, so Save starts disabled.

A test should pin down several things:
- Save starts disabled with no error.
- A differing repeat shows the mismatch error.
- A matching non-empty pair enables Save and removes the error.
- Pressing Save calls exportBackup with exactly the typed characters, leaves both fields empty and leaves pendingUri null.
- Cancel still leads to importBackup.